The visual search component model in modularview is still named `VisualSearch2`. The unclear "2" suffix forces one binding file to alias it back to `VisualSearch` on import. It should carry the plain name `VisualSearch` everywhere, so the code reads consistently and the alias hack goes away.

`SeenOnceObserver` imports `VisualSearch2` and declares `visualSearchHidden(item: VisualSearch2)` as a default no-op. The class itself is a small `ModularComponent` holding `isVisualSearchImageVisible`. Its equals and hashCode reference the class by name. One view-holder file already imports it under an alias to `VisualSearch`, which shows the plain name is the one people want. I am renaming the class and its file rather than adding a typealias, because a typealias would keep both names alive and leave the inconsistency in place.

Every reference has to move together. That includes `ActionItemListener`, `SeenOnceFilter.itemHidden`, `SecondaryItemMatcher` and its doc comment, `InteractionsDelegateAccessor`, `ComponentAdapterBinder`, the delegates adapter, `ModularViewMapper` and the aliased import. Implementers of `visualSearchHidden` elsewhere probably need updating too. Behaviour should not change. Equality still depends only on `isVisualSearchImageVisible`, and the class-keyed lookups should still resolve. A test should pin down that `SearchEntity` maps to a `VisualSearch` leaf and that `visualSearchHidden` fires once per hash.